On launch, the splash screen opens the home screen without making sure the API key it fetches from Firestore has been stored first. The key can land in settings only after home is already open, so home's first requests may run without a key. Home should open only once the key is saved, and the key should be written just once per launch. The startup test should fail whenever home opens before the save, instead of only checking that the key turns up at some point.

Today the startup test builds MainActivity, idles the main looper for three seconds, checks that HomeActivity was started and the splash is finishing, and only then waits until SaveSettings returns "firestore-key". That ordering lets the save finish after navigation and still pass, which is exactly the race I want to rule out. The splash probably starts home on its own delay or in parallel with the Firestore fetch instead of after the save. I need to look at that flow and move the navigation so it follows the save.

For the test I want the state of navigation at the moment of the write, not just the end state. So I register an OnSharedPreferenceChangeListener on the "apikey" preferences, and each time it fires it records whether shadowOf(splash).peekNextStartedActivity() is already set. I keep the listener in a local variable because preferences hold listeners weakly. After idling, I wait until home has been started and at least one save has been recorded. Then I check the started activity, that the splash is finishing, that the stored key equals "firestore-key", and that the recorded list is exactly asList(false).

That last assertion covers two cases. A save that happens after home starts records true. A second write, or a save that touches more than one key in that file, adds another entry. Either one fails the list check, so the save must change one key and fire the listener once. I'll confirm SaveSettings writes only that key.